Explanatory comments in the member tab, and in several other screens, restate what the code already does. They are likely to drift out of step with it. The source should carry only code, so readers trust the logic itself. Behaviour must stay exactly as it is.

MemberFragment has three comments. A class Javadoc describes the member tab. A line in onResume says that coming back from a member screen shows what changed there. A line in the row_department branch explains that a request on file opens JoinDepartmentActivity directly and otherwise opens JoinDepartmentSelectionActivity. Each one paraphrases nearby code: the isDataLoaded() and !isHidden() check before loadData(), and the hasStatus ternary. I want to delete the comments and leave every statement untouched, so the row list, the resume refresh and the joinStatus extra stay as they are.

The same cleanup covers TabFragment, the dialog activities, ChatActivityIM and LocalTimelineLoaderTask. Where a method body held only a comment, such as an onBackPressed override, the empty body must stay, because the override is what ignores Back. No behaviour changes, so no new test is needed. The project should still compile, and existing tests of tab refresh and department navigation should pass unchanged.